Saving a POI report currently runs through the task meant for a different request type (the case-action one), so the response handling is probably not the POI flow's. POI save should follow the same request and result handling as POI update, without duplicating that class's plumbing.

PoiSaveRequest extends JsonUtils and declares its own callback, progressDialog, params, context and url fields. submitPoi builds signed params, shows a LoadingDialog and then starts a CaseActionTask. That task probably belongs to another screen's request, so the POI save result goes through logic that was not written for it. I want PoiSaveRequest to extend PoiUpdateRequest and hand itself to PoiUpdateTask. The fields it uses would then come from that parent, and the constructor just calls super(context). That seems better than writing yet another task class, since the save and update calls probably share the same response shape and callback.

I still need to check several things. The parent must expose those fields with at least package access, the types must match (a raw List against a typed list), and the parent constructor must assign context. Also, PoiUpdateTask must accept a PoiUpdateRequest and dismiss the dialog. A test should check that submitPoi still targets the poisave endpoint with signed params, and that the dialog is shown and then dismissed. It should also check that the StringResultCallback receives the result on both success and failure.